In the add-doctor-to-room request and the create-room request, the buffer that builds the pipe-joined `user_list` value is called `voipNum`. That name suggests VoIP numbers, not user ids, and misleads readers. The variable should be named after what it holds, and the request output must not change.

Today `AddDoctorToRoomRequest` turns a non-null `uidList` into one string. It appends each uid followed by "|", deletes the trailing separator if the buffer is non-empty, and sends the result as `user_list`. A null list leaves the parameter out, and an empty list sends "". The buffer doing this is named `voipNum`, which wrongly suggests phone or VoIP numbers. `CreadRoomRequest` has the same misnamed buffer. I rename it to `userList` in both places so the name matches the parameter it fills.

This is only a rename. I keep the `StringBuffer` type, the loop, the trim guard and the parameter names as they are, so the output is byte-for-byte the same. Pulling the two copies into a shared join helper would be cleaner, but it is a bigger change than this cleanup needs. A test should still confirm that ["u1","u2"] yields "u1|u2", an empty list yields "", and null omits `user_list`.